The card group details screen does not build. Its pull-to-refresh and load-more code calls methods on the refresh layout and footer with unclear one-letter names that the SmartRefreshLayout library's public API does not offer. The card list adapter type and its click-listener callback it relies on also do not match what the project provides. The screen should compile against the real refresh library and the project's card feed adapter and behave exactly as before: refresh reloads from the first page, load-more pages forward, short pages show "no more data", and card clicks report a read.

Right now `CardGroupDetailsActivity` wires its `SmartRefreshLayout` with calls like `N { }`, `M { }`, `w()`, `r()`, `L(false)` and `v()`, and calls `a(true)` on the `ClassicsFooter`. The binding exposes `refreshLayout` as a `SmartRefreshLayout` and `refreshFooter` as a `ClassicsFooter`, so these calls have to resolve against that library's public API, and those names are not part of it. The activity also extends `CardAdapter.Listener`, builds a `CardAdapter`, and overrides `onCardClicked`. Whatever the reason for these names, the file cannot compile as it stands.

From how each call is used, the mapping is clear. `N` takes the refresh lambda, so it is `setOnRefreshListener`. `M` takes the load-more lambda, so it is `setOnLoadMoreListener`. `w` and `r` end the refresh and load-more spinners, so they are `finishRefresh` and `finishLoadMore`. `L(Boolean)` is `setEnableLoadMore`. `v()`, called on a short page, is `finishLoadMoreWithNoMoreData`. The footer's `a(Boolean)` is `setNoMoreData`. For the adapter, the activity should implement `HomeFeedAdapter.OnCardClickListener`, construct `HomeFeedAdapter(this)`, and override `onCardClick(homeCard, readCountView)`. I still need to check that `HomeFeedAdapter` has `setListener`, `setData`, `addData` and `clearData` with the signatures this activity uses, and that its listener callback has exactly that parameter list.

I am replacing names in place rather than restructuring the paging logic. The fields `page`, `hasMore` and `pageSize`, the presenter calls, and the comments describing the flow already express the intended behaviour, and this work is about making it compile, not about changing it. I will keep every call in the same order. On refresh with no adapter, both indicators end and the lambda returns without a request. Otherwise the adapter is cleared, `page` goes back to 0, the first page is requested, load-more is disabled and the footer's no-more flag is reset. In `showCardList`, both indicators end first. A page smaller than `pageSize` sets `hasMore` false, marks the footer no-more, enables load-more and finishes with no more data. A full page sets `hasMore` true and increments `page`.

One detail is easy to miss: the early exit inside the refresh lambda uses a labelled return, `return@N`. Once the lambda is passed to `setOnRefreshListener`, the label has to become `return@setOnRefreshListener` or it will not compile. The click handler body stays the same. It stores the card and its count view and calls `presenter.reportRead(card?.id)`, so the comment about a second click replacing the held card still holds.

The same problem exists in `DynamicMoreActivity`, which uses the same `N`, `w` and `L` calls on its refresh layout. It gets the same renaming, along with `ClickUtils` becoming `CommonUtils` and `showLoadFailedView` becoming `showError` there. The view-binding classes for these layouts need to exist with the field types the activities expect: `SmartRefreshLayout`, `ClassicsFooter`, `ListView` and `RecyclerView`. Other screens using the same refresh calls should probably get the same pass, but that needs a look.

A test should first confirm the module compiles. Beyond that, it should pin down the following. A refresh before any data arrives ends both indicators and sends no request. A short page leaves `hasMore` false, so a later load-more sends nothing, and the footer shows no more data. A full page advances `page` by one. A refresh after data has loaded clears the adapter, requests page 0, and feeds the result through `addData`, not `setData`. A card click reports the read for that card's id.